The compass surface fragment keeps its experiment manager as a TabRegistry. That is a tab registry, not the application's mobile config store, which other features already read their gates from. The experiment gates this surface checks should come from the same mobile config store. Then the surface sees the same experiment values as the rest of the app.

Right now CompassSurfaceFragment declares mExperimentManager as a TabRegistry and fills it in the injection block with TabRegistry.getInstance(serviceLocator), next to the other getInstance lookups on the service locator. The name says experiment manager, but the object is a tab registry. Whatever gate or experiment reads the fragment does through that field go to the wrong source. Other code, such as the experiment config holder that takes its mobileConfig from MobileConfigProvider.getInstance(injector), already treats the mobile config store as the place to read gates. So I point this field at that store too. I change its type to MobileConfig and obtain it through MobileConfigProvider.getInstance(serviceLocator). I swap the TabRegistry import for the two new ones.

I keep the field name so the rest of the fragment keeps compiling against the same identifier. Every call made through mExperimentManager still needs a check against the MobileConfig API. Methods that existed on TabRegistry may not exist there, or may behave differently. I also need to check whether anything else in the fragment used TabRegistry for real tab work; if it did, that use needs its own field. A test should confirm that the fragment's experiment checks return the values held in the mobile config store.